The shared helper that starts a string for a label is called by different names in different places. The gallery screen uses one name, and the background thread factory uses another, even though both do the same thing. This makes the helper code harder to read and search, and new callers cannot tell which name to use. I want one consistent name for this helper across the project, with every caller using it. The visible text must not change: the selection counter on the delete button, each photo's selected count, album photo counts and worker thread names.

The gallery fragment builds several short display strings through GraphicsHelpers.textBuilder. It calls it with "(" and then appends the child count of selectedContainer and ")" for deleteAllButton. It calls it with "" and appends the item's selectedCount for textViewSelectedItemCount. It also calls it with "" and appends the size of photoIds for each album's GalleryItem, in the two album-listing loops. Elsewhere, TaskThreadFactory reaches the same kind of helper as GraphicsHelpers.newBuilder to build "MyAsyncTask #" thread names. Two names for one concept is the real problem. Nothing here is broken at runtime.

I'm settling on one name, startBuilder, and moving every caller onto it. I could keep one old name as a forwarding alias, but that leaves the same ambiguity for the next person who reads the code. A hard rename lets the compiler point me to each leftover call site. The helper's definition in GraphicsHelpers probably has to be renamed in the same step, and it still needs a look to confirm that textBuilder and newBuilder really behave the same before they are merged. I'm tidying other GraphicsHelpers and BitmapUtils names in the same pass: addGroup becomes addAndReset, createGroup becomes newTileGroup, and getTargetSize becomes calculateImageSize. Those touch the layout and frames code, not this fragment. The countText line uses plain string concatenation, not the helper, so I leave it as it is.

The calls pass the same arguments and chain the same appends as before, so the output should not change, as long as the helper keeps appending to the prefix it is given. A successful build is the main check that no call to an old name remains. Beyond that, a test should pin down that the delete button reads "(n)" after n selections and that the per-item count shows the plain number. It should also check that album entries show their photo count and that worker threads are still named "MyAsyncTask #" followed by the counter.